The order-placing steps live only inside the checkout test as private helpers. These are signing in, adding a pizza from Himalayan Pizza's menu, opening the basket from the cart bar, tapping Checkout, then placing the order and confirming it as cash on delivery. The upcoming tests for the order screens (history, filtering, bookmarking, cancelling, contacts, feedback) each need a real order placed through the screens first. They cannot reuse those steps without copying them. The steps should be available to every UI test, driven through the same screens a user sees.

Right now CheckoutTest carries two private helpers of its own. One is a layout helper that measures and lays out a view at an exact 1080 by 1920. The other is a checkoutScreen helper that launches to main, signs in, and opens restaurant "1". It waits for the Pizzas tab's RestaurantMenuFragment to have an adapter and clicks the first row. Then it taps addToCart in the "ADD_TO_BASKET" sheet and waits for Food.getAll() to be non-empty. It taps the cart bar and moves on to CartActivity, waits for CartFragment's totals, and taps checkout_button. Last, it waits for CartCheckoutFragment to have both addresses and cart totals. The test body itself taps "Place order", picks yesOption and then confirmButton in the "OrderSummaryBottomSheet", and waits for the "checkout_success_dialog". None of this can be reached from another test class.

The new order tests need that whole flow as setup, and some of them need only the part that ends at the success dialog. The natural home is the AppTest base class. It already holds launchToMain, signIn, openRestaurant, until, tap and next, and every UI test extends it. I plan to move layout and checkoutScreen there as protected. I'll also pull the confirmation steps out into a confirmOrder(basket, checkout) helper that returns the SuccessDialogFragmentNew. On top of those I'll add placeOrder(main), which chains the two and hands back the CartActivity.

I'm splitting it into three pieces, not one placeOrder, because CheckoutTest types remarks ("Extra napkins") between reaching the checkout screen and confirming. It then asserts on the success dialog. A single monolithic helper would take that seam away. checkoutScreen will take a MainActivity parameter that defaults to launchToMain(). CheckoutTest can keep calling it with no arguments, while the order tests launch main themselves. They need that activity afterwards to get to the Account tab and the order history.

In the base class I'll write out android.view.View in full inside layout rather than add an import, since the base file may already import other View types. The imports CheckoutTest no longer needs (the cart, checkout and menu fragment classes and the success dialog) come out of it and go into AppTest. CheckoutTest still uses View, TextView and Food elsewhere, so those imports stay. Other parts of the flow may need changes too. For example, the gateway payment path probably has to fetch a token when the presenter hands over a context, and that code should be checked so the order actually reaches the server.

Some edge cases need care. The first child of the recycler is clicked only after a forced layout, because without it getChildAt(0) would be null under Robolectric. The waits on the menu, the basket and the checkout screen check a real condition, such as non-empty addresses or totals, rather than the fragment merely existing. That way later taps don't land on half-loaded screens. confirmOrder looks up the summary sheet in the checkout fragment's child manager and the success dialog in the basket's supportFragmentManager, and I'm keeping those exactly as they are. The repeated popBackStack and navigation in the order tests stay their own business. placeOrder returns the basket so those tests can close it or look it over if they need to.

For tests: CheckoutTest should still pass unchanged in meaning. It reaches the checkout screen, sets remarks, confirms, and sees a single order in State.orders(). The new OrdersTest relies on placeOrder leaving exactly one order behind. It then checks that the history lists Himalayan Pizza with the right order number. That pins down that the shared flow really places the order end to end and doesn't only navigate.